The goods category screen no longer builds. The three category lists in its layout (first-level, second-level and third-level goods) were given new view ids under a project-wide naming cleanup, and the fragment still refers to the old binding fields. The pay result screen has the same problem with its recycler view. Both screens need to compile again against the renamed layouts. Nothing a user sees should change: list setup, dividers, selection scrolling and the filler height under the second-level list must all work exactly as they do now.

The fragment gets all three category lists through its view binding. The first-level list is a horizontal `CenterLayoutManager` list with `firstAdapter` and `RvCategoryFirstItemDecoration`. The second-level list is a vertical `CenterLayoutManager` list with `secondAdapter`. The third list uses a `VirtualLayoutManager` and a `delegateAdapter`. Each is reached through `binding.rvCategoryFirst`, `binding.rvCategorySecond` and `binding.rvCategoryThird`. These properties are generated from the layout ids. Now that the ids are `first_category_list`, `second_category_list` and `third_category_list`, the binding exposes `firstCategoryList`, `secondCategoryList` and `thirdCategoryList`, and every old reference breaks the build.

I can fix this two ways. I could put the old ids back in the XML, but that undoes the naming cleanup the layouts were changed for. Or I could point every call site at the new binding properties. Reaching the views through `findViewById`, or wrapping them in local aliases, would only hide the mismatch and add indirection. So I update the call sites directly. Each change is a straight rename of the field the code uses. No logic changes, and the same view object is used in every place.

I need to catch every use, not only the obvious ones.
- First-level list: its setup, the `scrollToPositionDelayed` after `setData`, and the scroll in the first-category click path.
- Second-level list: its layout manager and adapter assignment, the scroll after `setCategory`, and the scroll when a sub-category is picked.
- `fillHeight`: it reads the second list's `height`, so it must read the renamed view.
- Third list: the `postDelayed` block that casts its layout manager to `VirtualLayoutManager` and calls `scrollToPositionWithOffset(0, 500)`, the `RvCategoryGoodsAdapter` constructor that takes its `height`, and the layout manager, adapter and `attachPreloader` setup.

Any one I miss is a compile error, so the compiler will show me the full set.

There are edge cases where behavior could drift if I pointed at the wrong view, so I check each one. The goods adapter takes the third list's height when it is created, and that height is whatever the view measures when the first goods response arrives. That timing stays the same. The filler calculation subtracts `mall_category_sub_category_height` times the item count from the second list's height and shows the filler only when that is positive and the last position is selected. It must still use the second-level list and not the third. The `VirtualLayoutManager` cast only works on the list that was given that manager, so the cast and the assignment must name the same view. A comment above the goods adapter still says "rvCategoryThird". It is only text and does not affect the build, but it is worth rewording so nobody goes looking for a field that no longer exists.

Outside this fragment, `PayResultActivity2` sets its layout manager and `delegateAdapter` on `binding.recyclerView`. That view's id also changed, and the binding now generates `rvRecyclerview`, so that activity needs the same treatment. Other screens may use bindings from layouts touched by the same cleanup, and those still need a look. A full build is the reliable check, because stale binding names fail at compile time and cannot slip through to runtime.

For verification, the project must compile. On the category screen, all three lists should fill with their adapters and the first-level divider should still show. Picking a first-level or second-level item should scroll it into view as before. When the second level has few items and the last one is selected, the filler should still appear. After a refresh, the third list should still jump to its top offset. On the pay result screen, the recommendation list should still render.